Locale checks across the app compare against the raw strings "1033" (English) and "1054" (Thai), repeated in many screens, including the user manual list and its detail link. A typo in any copy would quietly send the wrong language. The language codes should be defined once and shared.

In UserManualActivity, two places decide between the EN and TH text of a manual item. One is the row title in the adapter. The other is the "message" extra passed to WebViewBzbsActivity. Both call LibUserLogin.GetLocale and compare it to the literal "1033", and anything else falls through to Thai. The same literals appear in the campaign detail, menu slide, login, terms and address dialog code. So the real issue is duplication, not wrong behaviour. I'll use a shared AppSetting.LANGUAGE_EN (and LANGUAGE_TH elsewhere), which holds the same value, so the comparison logic and the Thai fallback stay exactly as they are.

I'm avoiding a helper such as LanguageUtils.isEnglish here. It may not check the same stored value the way these call sites do, so I'd need to look at it first. AppSetting probably needs an import in this file if it isn't already reachable. A test should confirm that locale "1033" still shows EN in both the list title and the web view message, and that any other value shows TH.